The segmentation (cut-out) editor does not react to changes in its view model's screen state. Undo and redo do not enable or disable. The preview-original toggle does not show or hide the original. The brush size slider and stroke width stay out of sync. The mode, auto, brush, eraser and invert buttons and their labels do not track the current tool. Restoring the original image is never carried out.

Every screen-state update should be reflected in these controls and in the matting view. Preview loading should start and stop cleanly as the user toggles it.

The dispatcher's invoke switch routes callbacks by case number. Case 11 handles the save screen's error toast, and case 13 handles sticker categories. There is no branch that takes a segmentation ScreenState4 and applies it to a SegmentationActivity. So the observer wired for that screen has nothing to do, and the activity's binding never follows the view model. I am filling case 12 with that binding logic. The first field is the activity, and the second is a Ref.ObjectRef that holds the current preview Job.

The simple parts map state onto views directly. canUndo and canRedo set the enabled state of btnUndo and btnRedo. isPreviewing sets btnOriginal's background to the theme's colorPrimary, or to #272727 when not previewing. The seek bar takes paintSize divided by 50, so a paintSize of 25 gives 0.5. imageMatting gets the stroke width as paintSize converted from dp to px. isOriginal, isUsingSegmentation, isPainting, isErasing and isInverse select the matching buttons, and each text label copies its button's selected state. The matting view also receives setEnableMatting and setErasing.

The brush label has one exception. It is selected only when btnBrush is selected and its drawable is a StateListDrawable.

Preview is the delicate part, because this observer runs on every state emission, not only when the preview flag flips. If I launched the loader whenever isPreviewing is true, each unrelated update, such as a slider move, would restart it. I could keep a separate boolean field for the previous value. But btnOriginal's selected flag already holds that value, as long as I update it only after the comparison.

On a false-to-true transition, I cancel any job still in the holder, then launch SegmentationPreviewLoader in the activity's lifecycle scope and store it. That way at most one preview job is ever tracked. On a true-to-false transition, I cancel the job and clear imagePreview's drawable and background, then put canvasContainer's alpha back to 1.0. Using the lifecycle scope also ties the job to the activity, so it does not outlive it. The loading coroutine that took the holder, the activity and a Bitmap probably no longer needs its own branch in ViewStateCoroutine. That needs a look, so I do not leave a dead constructor path behind.

applyOriginal behaves like a one-shot command, not a lasting state. When it is set, I call restoreOriginal on the matting view. Then I write back a copy of the live state built with ScreenState4.copy and mask 991, presumably to clear the flag so the restore does not repeat. Setting the LiveData inside its own observer runs this branch again once the current call returns. That is fine only because the copy clears the flag, so I need to confirm which field that mask leaves replaced. If the LiveData value is null at that point, it throws IllegalStateException("Required value was null."). That should not happen while an emission is being handled, but it stays a hard failure and is not silently skipped.

Tests should cover several points. Two consecutive emissions with isPreviewing true launch only one job. A true-to-false emission cancels the job and resets the preview views and the alpha. paintSize 25 gives progress 0.5. applyOriginal restores exactly once and ends with the flag cleared in the view model. The brush label stays unselected when the brush drawable is not a StateListDrawable, even with isPainting true.